The drafts list adapter still refers to the old utility classes, `com.iflytek.common.util.DateFormatter` and `com.iflytek.common.util.StringUtil`. The rest of the app is moving to the renamed date and string helpers, and this adapter will stop compiling once the old classes are gone. Point it at the current helpers, and keep the draft rows showing the same update time, scene name and scene icon as they do now.

Right now `MyDraftsAdapter` formats `draft.update_at` with `DateFormatter.format("", ...)`. It uses `StringUtil.isNotEmpty` twice: once to pick between `draft.scene_name` and the `normal_scene` string, and once to decide whether to load `draft.scene_url` or fall back to `virtual_normal`. The other adapters touched alongside this one (`DraftAdapter`, `MyWorksAdapter`, `RecommendRewardAdapter`) and `MineTabFragment` are switching to `com.iflytek.common.util.DateUtils` and `com.iflytek.ys.core.util.common.StringUtils`. So this file has to follow, or the build breaks. I'm only renaming the references. I keep the empty format string and the existing null checks, and I don't rewrite the conditions with `TextUtils`, even though the class already uses `TextUtils.isEmpty` for the speaker name. That keeps it matching the sibling adapters and holds the risk to the rename itself.

I still need to check that `DateUtils.format(String, ...)` accepts the same argument types and treats an empty pattern the same way the old formatter did. I also need to check that `StringUtils.isNotEmpty` has the same meaning for null and blank input. A test should cover three things. Empty and null scene names should still show `normal_scene`. An empty or null scene URL should still set `virtual_normal`. The update time text should not change for a known `update_at` value.